The wall feed keeps its adapter and post list in static fields. Because of that they outlive the screen, are shared with other code, and a new screen can start up holding a previous screen's adapter. A first page that comes back empty crashes when no adapter exists yet. A response that fails to parse leaves the screen blank with no "no data" message. Each wall screen should own its own list, and both cases should degrade gracefully.

Right now `adapter` and `postList` are `public static` on `WallHomeActivity`. In `onCreate` the call to `recyclerView.setAdapter(adapter)` can therefore pick up an adapter left over from an earlier instance. Later, when the parsed page is empty, the else branch calls `adapter.notifyDataSetChanged()`, which throws a NullPointerException if `setupAdapter` has never run. I'm making both fields instance fields. Then `setAdapter` in `onCreate` always gets null until `setupAdapter` runs. I'm replacing the bare `notifyDataSetChanged` with `setupAdapter()` so an empty result still builds an adapter instead of dereferencing null. I considered adding a null check before `notifyDataSetChanged`. It would hide the crash, but the list would never be wired up, so building it is the cleaner choice. In the `JSONException` catch I'm also showing `noDataLayout`, so a malformed response looks the same as "no data" rather than an empty screen.

The same catch-block fix belongs in `SuvidhaListActivity`, `GalleryActivity` and `GalleryImageActivity`. Anything else that reached `WallHomeActivity.postList` or `.adapter` statically has to move to the instance. The existing test that reads `WallHomeActivity.postList.size()` must read `wall.postList`, and other callers probably need a look. Tests should pin down three things: a second wall screen gets its own adapter rather than a shared one, an empty first page doesn't crash, and a parse failure shows the no-data layout.